In the credit-card progress search screen, the scroll-to-load check never recognises the footer's "load" text. That text comparison always fails, so paging can fire when it shouldn't. The footer state should be compared correctly so scroll loading follows what the footer actually shows.

In onScrollStateChanged, the guard reads the footer's loading_tips TextView and calls getText().equals(R.string.load). getText() returns a CharSequence, and R.string.load is an int resource id, so equals compares text to a boxed Integer and is always false. The negation is therefore always true, and the only real gate is getFooterViewsCount() != 0. When the list's last position is visible during idle or fling, loadCreditCards() runs no matter what the footer says.

The fix is to turn the CharSequence into a String and compare it with getString(R.string.load). Then the condition means "the footer isn't showing the load text," which is probably what was intended. I'm calling toString() on the footer's text rather than equals straight on the CharSequence, because a Spanned or other non-String text would not equal a String. MineCreditCardFragment has the same broken comparison and needs the same correction. A test should set the footer to the load text, fling to the end, and confirm that no further page is requested.